The ads manager class is full of misspelled field names: the two overlay layouts are called mLaoutForBanner and mLaoutForNativeExpress, and the listeners are interstitialVideoAdListner and nativeExpressAdListenter. Several methods also declare a local NativeAdvanceContainer with an "m" prefix, so it reads like a member field. These names make the code hard to search and easy to misread. Fix the spelling and naming so every identifier says what it is, without changing any ad behaviour: loading, showing, hiding and reloading should all work exactly as they do now.

The class keeps two full-screen RelativeLayout overlays. mLaoutForBanner is created in preloadAds and hosts the plain banner view. mLaoutForNativeExpress hosts the native template ad. Both are used in several places: showOriginBanner, hideOriginBanner, showFeedAd, hideFeedAd, preloadAds, and the onAdSuccess and onAdClose callbacks of the native template listener. The listener fields have misspelled names too. interstitialVideoAdListner is passed into the InterstitialVideoAd constructor, and nativeExpressAdListenter is passed into the NativeTempletAd constructor. Anyone searching for "Layout" or "Listener" misses all of these, and the misspellings are the kind a reviewer stops on every time.

There is also a separate naming problem. The three native-ad binding methods, for the banner, bottom and pop containers, each declare a local variable called mNativeAdContainer. It comes from findViewById and is only used in the following bindToView call. The "m" prefix is this file's convention for member fields, so the local looks like state that outlives the method, and it does not. Each of these should become a plain local name, nativeAdContainer.

I am doing a straight rename rather than any restructuring. The code hints at tidier designs: hideFeedAd and onAdClose share the same remove, hide and reload sequence, and a shared helper could replace both. I'm leaving that alone. This is a cosmetic pass, and mixing a behavioural refactor into it would make any regression harder to trace. Every condition, the getChildCount() > 0 guards, the setVisibility calls and the loadAd reloads stay exactly as they are. Only the identifiers change. The comments on the layouts describe behaviour, not names, so they stay as they are.

The fields are private, so their uses should all be inside this class, but I'll still grep the project for the old spellings in case something reaches them by reflection or mentions them elsewhere. The listener fields are initialised inline as instance fields. The renamed names stay in the same declaration order, so the constructors that receive them behave the same. Field initialisers run before the constructor body, and I'm not changing when loadAd runs, so no ordering difference comes in. I need to make sure every reference is updated, especially in the anonymous listener bodies, which refer to the outer layout field. A missed one would be a compile error, which is easy to catch.

One edge case is worth noting even though I'm not touching it. hideOriginBanner and showOriginBanner dereference the banner layout with no null check. The comment above the field says it is created in preloadAds, so any call before that would hit a null layout. The rename keeps that contract exactly as it is. It neither improves nor worsens the existing ordering requirement.

There is nothing new to test. A clean compile shows every reference was renamed consistently. A quick run should then confirm that nothing changed: show and hide the origin banner, show and hide the feed ad, check that the native template layout becomes visible again in onAdSuccess after a hide, and check that the interstitial video still loads with its listener attached. If any existing tests construct this class, they should pass unchanged.